The saved-folder screen misbehaves in three ways. If I open another screen over it, such as Settings, and come back, the video and image grids can stay empty. Photos can also be counted twice, because a new scan adds to the old results. Leaving the screen while a scan is still running can crash the app. When the folder screen is hosted by the sub screen rather than the main screen, deselecting the last item crashes instead of hiding the delete icon. After a return, each grid should show the current files exactly once. Selection should work on both hosts.

FolderFragment scans the storage folders on a background runnable. When a scan finishes, it posts showVideosTask or showImagesTask through getActivity().runOnUiThread. If the user leaves the screen mid-scan, getActivity() is null by then and the post throws. The image scan also calls getResources() to build folder paths. On a detached fragment that throws IllegalStateException, but the catch block only handles NullPointerException. In both scans I want to take the activity into a local once and post only when it is non-null. For the image scan I also want to catch IllegalStateException alongside the NullPointerException, so a detached scan just stops quietly.

The empty grids after coming back come from showImages and showVideos. They build an adapter only when the field is null. The fragment instance survives a back-stack round trip, so the adapter field is still set, but the RecyclerView is a new one with no adapter. As far as I can tell, the new view never gets one. I could null the adapters when the view is destroyed. Checking recycler_view_image.getAdapter() and recycler_view_video.getAdapter() at display time is simpler and does not depend on lifecycle ordering. When the view has no adapter, a fresh adapter is built on the freshly scanned list, and the existing reuse path stays for repeat calls on the same view.

The doubled photos come from imageList. It is replaced with a fresh list only when the DCIM folder exists. Otherwise the list from the last scan survives, and later folders append to it. I will start every image scan with a new empty list. Then a recreated view's scan never stacks on the previous one, and if no folder exists the list is simply empty and showImages draws nothing. The existing reset inside the DCIM branch becomes redundant but harmless, and the old comment describing the carry-over behaviour has to go.

The selection listener casts getActivity() to BaseActivity to show the delete icon, but to MainActivity to hide it. In the sub screen the host is not a MainActivity, so deselecting the last item throws ClassCastException. Both branches should cast to BaseActivity. I still need to confirm that hideDoneButton is declared on BaseActivity and not only on MainActivity. If it is not, it has to move up there. The comment explaining the cast requirement also needs updating.

For tests, I want a round trip through the main activity: open the folder, replace it with SettingsFragment, add a video file meanwhile, then pop back. The remade view's grids should get adapters whose counts match the new scan, so three videos and the two existing images, not duplicated. A second test should host the fragment in SubActivity, long-press a video cell twice, and check that the done icon goes visible and then invisible without a crash. The null-activity guard is harder to pin down deterministically, so I rely on the guard itself rather than a timing-based test. EditingCallback's failure path has the same null-activity hazard, and I will guard it the same way.